AppUtils and its callers carry several duplicate entry points: isTablet only returns isLargeScreen, LinkOpener has asExternal, asVideo and create, which just forward to other methods, and the web dialog wraps setStyle and getTheme. Each behaviour should have a single name so callers stay consistent and readers do not have to chase indirections. Behaviour must stay the same.

In AppUtils, isTablet returns isLargeScreen and nothing more. In LinkOpener, asExternal returns useExternalBrowser, asVideo returns withoutNavigation, and create(activity, url) returns forUrl(activity, url). The dialog path calls setDialogStyle and getDialogTheme on WebDialogFragment, and those simply pass through to the fragment's own setStyle and getTheme. None of these aliases adds logic, so keeping them only widens the API. I am deleting them and calling the real methods directly instead of keeping deprecated forwards, because the callers live inside the project and can all change together. One thing to keep apart: isTabletConfigured is a different check (a resource flag plus AppConfig) and must not be merged with isLargeScreen.

Every caller moves with the removal. BasePresenter, Loader, MEGEventListFragment and MessageCardView switch to isLargeScreen. WebFragment switches to withoutNavigation and useExternalBrowser, ContentEntity switches to forUrl, and the dialog code calls setStyle(1, getTheme()). I still need to search the rest of the project for any remaining uses. No behaviour changes, so the existing tests only have to compile and pass. The stream and Play Store branches of the web screen are the flows most worth re-checking.